MyApplication's startup still sets up Umeng analytics through opaque internal classes (d_2, c_2, s0) and even writes a static field directly. Startup should go through the SDK's public pre-init and page-collection-mode calls, so the code is readable, builds against the real Umeng library and keeps automatic page tracking.

In onCreate, MyApplication reads UMENG_CHANNEL and UMENG_APP_KEY from meta-data and passes them to d_2.c(this, umKey, channel). It then builds a c_2.a.AUTO value, reads a Context held in the static e.f.a.d_2.n, and only when that context is non-null and e.f.c.o.d_2.o(umengContext) returns true does it write the mode into s0.k. The intent is clear enough: pre-initialise Umeng and put page collection into AUTO mode. But the code leans on unclear names and internal static state. It also needs imports that other files are dropping; CommonUtils, for example, now imports com.umeng classes directly.

I'll replace the first call with UMConfigure.preInit(this, umKey, channel). I'll replace the guarded field write with MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.AUTO). I'm not copying the null and state check by hand. The public setter probably applies its own conditions, but that still needs checking against the SDK version, and so does whether the meta-data lookups can return null. After that the Context import and the three opaque imports go away, and the Realm setup stays as it is. A test should confirm that the application starts, that preInit gets the manifest key and channel, and that AUTO page mode is requested.